Several names in the Bluetooth session code, and in the classes it calls, say something other than what they mean, and that makes the networking logic hard to follow. A field holding the peer's version is called `counter`. The check for "this phone is the host" is called `isConnected`. Unit calls for a remote step, an item placement and a health update are named as if they flee, probe cells or set path state. The screen index is called `frameCounter`. Each name should describe what it holds or does, everywhere it is used, tests included. Behaviour must not change.

In the session class, the public `counter` field is documented as the version of the phone whose channel is being made, which StreamChannel checks, and the comment on `add` refers to it by that name. `isConnected()` simply returns `host`, and its doc comment says "This phone is the host." The message dispatcher handles the incoming message codes. On code 21 it calls `tryFlee(m[4], true)` followed by `requestStop()`, which is a step in a direction. Code 22 calls `probeCell`, which places an item. Code 25 calls `setPathState` with a packed int and an attacker slot, and in BoardUnit that same call is how `damage` applies health. `isBusy` compares `GameBootstrap.frameCounter` to 3, but Game's comments and its run loop show that the value is the active screen index, with 0 meaning the running level. Each of these names misleads the reader.

The fix is a pure rename, done consistently at every declaration and call site. The new names are `peerVersion`, `isHost`, `requestStep`, `placeItem`, `setHp` and `activeScreen`. The field that BluetoothDiscovery's joiner holds back to the session becomes `session` instead of `link`. Keeping the old names and adding doc comments would be cheaper. I reject that because the misleading identifiers would still show up at every call site, and the tests already read them as if they meant something else. Because the compiler finds every stale reference, a rename is low risk. I leave message codes, argument order and semantics alone.

Other places have to follow. Game reads `frameCounter`, `drawX`/`drawY` and `tileX`/`tileY` from GameBootstrap, and those become `activeScreen`, `screenWidth`/`screenHeight` and `savedPrimaryItem`/`savedSecondaryItem`. BoardUnit gets `hopHeight`, `getSlowDuration` and `isInvulnerable`. BotController's direction helpers become `stepX`/`stepY`. CacheEntry's `type` becomes `version`. Any reflection that looks fields up by string needs checking. The test already gets `listener` through `getDeclaredField`, and that field name is unchanged. I still need to look for other string lookups of renamed members, because the compiler will not catch those.

The existing Bluetooth tests should keep passing with only the names updated. The version mismatch test sets `peerVersion` to 4 and then to 5 and expects the second phone to be turned away. The busy test sets `activeScreen` to 3 and expects the battle start to be deferred until the screen is restored. The step tests drive `requestStep` and `requestStop` and check the synced position. If these pass unchanged, the rename has not altered behaviour.